The print page code, like the find/replace and project tree code around it, is full of casts and toString calls on values whose type is already known, plus raw collections. They clutter the code and hide type errors. I want it tidied with printed output unchanged.

In getStringWidth, the per-font word map comes out of fontMap through an explicit HashMap cast. In the header drawing, file.toString() is passed to getFileName. Dropping the cast only works if fontMap is declared so that get already yields a HashMap, so its declaration needs a look and probably a type parameter. file is probably already a String, which makes toString redundant. One difference to check: with a null file the current call throws at toString, while passing file directly hands null to getFileName. So I should confirm file cannot be null at that point.

I keep this to type-level cleanup and do not restructure the width cache. Other files get the same treatment: the typed tree node map, and dropping new String and toString in the searcher and list loader. A test should check that header filenames are still shortened and string widths are still cached per font exactly as before.